Several classes in the sprite package have names that do not say what they are. The rectangle class is called Rect2, the sprite-sheet loader is called MapLoader, and the image wrapper is called NamedFont. Callers like Skill's constructor have to use these names. The types should have names that match their role, so the code reads correctly and new contributors are not misled.

Skill's constructor reads npc.getCurrentBox() into a Rect2 and uses its width to pick a random point in the upper half of the box. Rect2 is just a plain x/y/width/height rectangle with copy, overlaps, moveBy and containsPoint. The "2" suffix means nothing, and there is probably no other rectangle type it needs to be kept apart from. The fix is a straight rename of the class to Rect rather than a wrapper or alias, so only one name stays in use. Behaviour stays the same.

In this file I only change the import and the local variable's type. The rename has to be made everywhere at once, or the build fails: Sprite, BaseScreen.checkHit, ObjectRegistry, PageSearch, and the sheet loader. The same pass renames MapLoader to SpriteSheet and NamedFont to NamedImage. Any remaining Rect2 references still need a grep. Compiling the whole project is the test. Collision and hit-box behaviour should not change.